Sharing into the app while signed out, and closing the share screen, are not covered by tests. A signed-out user who shares a link sees the welcome light box. "Get started" should lead them to make an account, and once they have signed up the share screen should open again with the link they first sent. The close button should send the user back to the app that shared when the share came from outside. When it came from inside the app, it should open the table of contents. Both paths need tests that fail if they break.

The share screen tests already cover a signed-in user who shares text and a user who creates a magazine from the share screen. The last of those checks for a ShareActivity start carrying "create_magazine_object". No test covers the signed-out path. There, ShareActivity shows a WelcomeDialog under the tag "light_box", whose pages sit in a ViewFlipper with the id lightBoxFlipper. The close button, share_close, has no test either. Its behaviour should depend on where the share came from: a send intent from another app, or an intent carrying "flipboard.extra.reference.link" from inside the app. In the activity base class, a close(View) handler is being added that calls closeWithConfirmation, so the close button probably goes through that path. How ShareActivity handles that path still needs a look.

For the signed-out test I want to drive the dialog the way a user does. Each page of the flipper has its own lightBoxPageButton, so a single findViewById on the dialog could hit a hidden page. I'll add a small helper that takes the flipper's current view and finds the button there. After the first tap, the lightBoxText view should show the lightbox_magazine_body string, and a LaunchActivity should be started.

The next step is awkward. CreateAccountActivity is started by a screen the test does not hold, and possibly asynchronously, with other starts in between. shadowOf(activity) only sees the share activity's own starts. So I'll add a helper that polls the application's started activities with waitFor. It skips intents for other classes until it finds one for the class I ask for, then builds and sets up that activity from the intent. Skipping matters because I don't want the test to depend on every intermediate screen.

While sign-up is open, tapping "Get started" again on the page now showing should start a share with "create_magazine_object" and then ContentDrawerActivity, in that order on the share activity. Then I fill in the name, email and password and press create_account_button. Signing up should start a ShareActivity whose intent still carries the original EXTRA_TEXT and which shows a share fragment. This is the point of the whole flow: the share the user began is not lost. I'll also check that the signed-in user's uid is "1003", which is probably what the fake server hands out for a new account. If that is set elsewhere in the fixtures, it needs confirming.

For close, I sign in and then test two origins. A share sent with "text/plain" from outside should finish on close and start nothing, so the user lands back in the sharing app. For that I assert that getNextStartedActivity is null, which needs assertNull imported. A share opened with only the reference-link extra should finish and start TOCActivity, so the user is not dropped out of the app with nothing on screen.

Other changes ride along. The account layer is gaining a TOC_SECTIONS_CREATED notice for a signed-out user's first sections. Finishing a single sign-on is gaining a FAILED report on error. Service login is gaining the option to open the service's section afterwards. Those have their own tests elsewhere. Here I only need the imports for ViewFlipper, RuntimeEnvironment and assertNull. The tests should pin down the light-box text after the first tap, the order of starts on the second tap, that the shared text survives sign-up, and that close starts nothing for an outside share but starts TOCActivity for an in-app one.